On the more-information screen, deleting uploaded prescriptions misbehaves. If several deletes are tapped before earlier ones return, a completed request can remove the wrong row from the list, because the list no longer matches what was clicked. Also, when a prescription upload fails, the save area stays hidden, so the user cannot try again. Each delete should remove exactly the item the user tapped, and a failed upload should bring the save area back.

Today the delete click handler stores the clicked index in the shared field mPosition, then sends the request through the shared presApiListener. The success path probably drops the row at mPosition. A second click overwrites that field, and an earlier removal shifts the indices, so the first response to arrive can drop the wrong entry. I won't turn mPosition into a queue or track request ids. I'll capture the clicked string as a final local, pass that to deleteUploadPrescription, and give each request its own DeleteUploadPrescriptionAPIListener. On success it calls prescriptionList.remove(item) and then setAdapter(). On load failure it forwards to presApiListener.onLoadFail(), so error handling stays the same. I still set mPosition in case other code reads it. If the list holds duplicate strings, remove(item) takes the first match, which is fine because the entries are equal.

In the upload onError callback I'll make SaveLayout visible again after progressHideDialog(), so a failed upload leaves the save control usable. A test should fire two deletes before either returns, answer them out of order, and check that both tapped items are gone and the rest remain. Another should check SaveLayout is visible after an upload error.